Base64Decoder does not compile against the Kotlin standard library. It imports Function1 and Intrinsics from bare "functions" and "internal" packages, and it passes the arguments to the null-check helpers in the wrong order. It should build against kotlin.jvm and report a null input under the right parameter name.

Base64Decoder currently imports Function1 and Intrinsics from packages named "functions" and "internal". Those are not where the Kotlin runtime puts them. The real classes live in kotlin.jvm.functions and kotlin.jvm.internal. The calls are also backwards. Intrinsics.checkNotNullParameter is called with the string "input" first and the value second, and checkNotNullExpressionValue gets the "decode(...)" label first and the decoded array second. The runtime signatures take the object first and the name second. Once the import points at the real Intrinsics, those calls would probably not resolve. If they did, a null would either not be caught or would be reported under the wrong name.

I am fixing both imports and swapping the argument order in both checks. The decode logic stays the same: Base64.decode with flag 0. Sibling classes use the same argument order, and some use the same import paths, so they get the same treatment. This includes the Gson deserializers, SigXSearcherWrapperProvider and the session timerange classes, whose J0/K0 imports also move to kotlin.jvm. A test should check that invoke(null) throws and that the message names "input", and that valid Base64 decodes to the expected bytes.